The search tests, and a device-detail test that goes with them, assume the test server holds only the seeded devices. When another test puts an extra device on sale, the shared server still holds it. Exact lists and counts of results then break, depending on which tests ran first. The search tests should check that the seeded devices still show up in the expected order and that every result matches the keyword, area or category. They should pass whether or not other tests have added devices.

Right now the search tests compare whole result lists. keywordSearchListsMatchesKeepsHistoryAndOpensDetail expects "车床" to return exactly CK6140, C6132, CK6150 and CA6140. The filter test expects exactly 7 results for "机", then exactly QY25 and SY135 for 海淀区, and so on. hotWordAndCategorySearch assumes the first hot word is "履带挖掘机" and that it returns SY215 and SY135. specialAreasListTheirDevices waits for the new-device list to reach exactly 4 rows and the 包达 brand page to reach 2. All of this only holds while the server has nothing beyond the seed. That test itself puts a fastener (category 43) device on sale, and other tests probably do too. With a shared TestServer store, the outcome depends on test order.

The seeded devices have ids 1 through 12, so I can split each check in two. First, filter the results to ids up to 12 and compare that against the exact seeded list, order included. Second, where it makes sense, check a property that every result must have. For that I'll add a `seeded` extension on SearchActivity next to `results` that returns the type names of seeded rows. This keeps the order checks strict without pinning the total.

I could reset the store before each test instead. But other tests may depend on what was put on sale earlier, and I'd rather not change how the server is shared. Filtering by id is local and easy to read.

The property checks are where new devices could slip through unnoticed, so I'll assert them over all results. For the "车床" keyword search, every fullName must contain the keyword. For the 海淀区 filter, every address must equal "北京市海淀区". For the hot word, I'll stop hard-coding "履带挖掘机". I'll read the first thirdCategoryName from mAdapterlike, since the hot list may change order once other devices get views. Then I'll check that the search box holds that word and that every result's fullName contains it. I drop the exact SY215/SY135 expectation there, because the word itself is no longer fixed. The counts of 7 become counts of seeded rows. The waitFor after relocation compares the seeded list against WZ30.

specialAreasListTheirDevices needs care. Waiting on an exact itemCount will hang or time out once extras appear, so I wait on getPageNewData being non-null. Then I compare the seeded ids in that page to 3, 8, 9 and 11. For the brand page, I wait until mAdapter has data and the title reads 包达, then check that its seeded type names are DZ400 and DZ600. One edge case: awaitPage and the waitFor calls still need a page to actually arrive, which is unchanged. Filtering by id also assumes extra devices get ids above 12, which holds if the store assigns ids in ascending order. That's worth confirming.

The same fragility sits in DeviceDetailTest. It clicks row 0 of the home hot list, expecting device 4, and expects the first recommendation to be QY50. There I'll click the row whose id is 4, and take the first recommendation with an id up to 12. The checks need assertTrue imported. Afterwards the tests should pass in any order and still fail if a seeded device goes missing or moves, or if an unrelated device leaks into a filtered search.